The parser code is full of leftovers from before generics: redundant casts on map lookups, manual `new Integer(...)` boxing, and an unused counter. These clutter the code and raise compiler warnings. The lookups and insertions should read cleanly, with no redundant noise and no change in behaviour.

In `connectItems`, the lookups `topics.get(topicId)` and `items.get(itemId)` are cast to `Topic` and `Item`. That cast only does something if the maps are raw or declared with a wider value type than `Topic` and `Item`. The subclasses' put calls suggest the maps are probably declared with generic types keyed by `Integer`, which would make the casts redundant. I still need to check the declarations in `Parser` before dropping the casts, since a raw map would stop compiling without them.

The same cleanup belongs in the subclasses. `ParserSVD` boxes ids with `new Integer(p.id)`, which is deprecated, and autoboxing handles it. `ParserTwit` casts `node.getId()` to `Integer`, which should be unnecessary if `getId()` returns an int or Integer, though I'll check its return type. `ParserTwit.parseEdges` also keeps a `num` counter that is incremented but never read, so it can go.

None of this changes behaviour. Null checks and connection counts stay as they are. A quick parse of an existing input, checking that topic and item connection counts are unchanged, is enough to pin it down.